The coroutine step classes that save the updated task and reschedule its reminder are being renamed across the project. The time selection handler still refers to them by their old names. It needs to follow the rename so it builds and behaves exactly as before.

When a time is picked and a task is present, the handler starts two launches. The first runs the save step for `updatedTask` in `launchScope` on `DefaultSettings.main`. The second runs the reschedule step with `reminderContext` and `state` in `coroutineScopeHolder`, passing null for the context. After that it always clears `selectedState`, including when the task is null. The step types are renamed elsewhere, so the old names `TaskUpdateStep` and `RescheduleStep` no longer resolve here.

I only swap the constructor names. I keep the argument order, the nulls, the trailing `1`, and the `launch$default` flag values of 2 and 3 exactly as they are, so dispatch and scope choice stay the same. I need to confirm that the renamed constructors keep the same parameter lists. I also need to search for any other remaining references to the old names. The comment about the reschedule not waiting for the save still describes the code after this rename, because ordering between the two launches is untouched here. That ordering probably deserves its own look later.

A test should pin down two things. Choosing a time with a task both saves and reschedules. `selectedState` is null afterwards whether or not a task was present.